When the user backs out of a barcode scan, the scanning screen still returns success to its caller, with a result that has no contents. My Flights then handles an empty scan as a real one. A cancelled scan should come back as cancelled, with no data, so the caller can report that nothing was found.

In onActivityResult, BarCodeActivity asks IntentIntegrator.parseActivityResult for a result. That is null only for other request codes. Even a cancelled scan gives back an IntentResult. The code fills an Intent with the scan fields (orientation, error correction level, raw bytes and so on) and always calls setResult(RESULT_OK, intent). The comment even says so. So a scan the user gave up on looks like a success with null contents. I don't want to make every caller check for null contents. Instead I'll decide here: if getContents() is non-null, keep RESULT_OK with the intent. Otherwise call setResult(RESULT_CANCELED) with no data. The null-result branch still goes to the superclass. I'll update the comment to match.

On the caller side, My Flights probably already shows "ID : Not Found" when the result is not OK, but I need to check. A test should start the scan, feed RESULT_CANCELED with null data into BarCodeActivity, and assert that its result code is RESULT_CANCELED. It should then pass that result to the host and check that the latest toast reads "ID : Not Found".